The credit/debit note screen gets its printer-status source from the broadcast module's FormState, which is a separate printing path from the one used for other receipts. Credit and debit notes should print through the shared receipt-printing use case, so behaviour stays consistent and there is one printing path to maintain.

Right now `CreditDebitNoteViewModel` takes a nullable `FormState` as `printerStatusSource`, and `ComponentSwitchingProvider` builds that `FormState` from `context`, `backupStore`, `receiptPrinter`, the activity-level `preferencesRepository` and `receiptRepository2`. I want the parameter typed as `PrintReceiptUseCase?` from `app.dispatch3`. It stays nullable so callers that pass nothing keep working. Because it is a public `val`, any code reading it probably needs a look. In the provider I build a `MultiModeHolder` around a `ReceiptSupport` made from the same context, printer, preferences and repository, plus `28` and `backupStore`. What `28` means is unclear to me, so I carry it over rather than guess. This assumes `MultiModeHolder` satisfies `PrintReceiptUseCase`, which I still need to confirm.

The risky part is the two `PrinezoApi` instances. The compiler can't tell them apart. The activity one must go only into the printer side, and `preferencesRepository2` from the singleton component must go to the view model. I'll update the comment to say this. A test should check that the view model's `printerStatusSource` is the print use case, that it is built with the activity preferences, and that printing a credit note goes through it.